The home screen has no FanScore bar, so fans who land on home never see or reach FanScore from it. Home should show the same kind of bar the news list shows (man of the match, predictor or the default), and tapping it should open the FanScore screen.

Today the home view extension binds the current match, the latest article and video, the tweets and advert sections, and the review card, but nothing for FanScore. The presenter will work out the bar type the same way the news list does: man of the match first, then the predictor, and otherwise the default from resources. On an error it also falls back to the default. The layout's FanScoreBar holder will get a method that puts the library's bar view in place and reports taps. The extension only needs a small entry point that takes a FanScoreBar.Type, hands it to binding.fanscoreBar, and wires the tap. I keep the choice of type out of the view and just show what it is given. A tap should be tracked as a "FanScore Bar" click, with the type's name as the label, and then call navigator.showFanScoreScreen(false), the same way other home links go through navigator and tracker.

The binding needs a fanscoreBar id in the home layout, which still needs a look. I also update the class comment. A Robolectric test should launch the app and wait for the bar's drawable to load. It then scrolls the bar into view, checks that it is shown with a non-zero height, and taps its middle. Last, it asserts that the current fragment becomes FanScoreFragment2.